Our custom views, CountDownVideoView among them, each carry unused convenience constructors (context-only and defStyleAttr variants) plus a few dead calls and accessors. This clutters the classes. Trim each view to the constructor layout inflation actually uses, and keep inflated behaviour unchanged.

CountDownVideoView chains three constructors. The context-only one delegates to the two-argument one, and that one delegates to the three-argument one with a defStyleAttr of 0. All the real setup sits in that last constructor: setWillNotDraw, the ring width and the rest. Because 0 is passed as defStyleAttr, calling super(context, attrs) directly probably gives the same styling for a FrameLayout. So I can fold the setup into the (Context, AttributeSet) constructor, which the inflater uses, and drop the other two. The redbox animator also calls setStartDelay(0), and that only restates the default, so it can go.

The same cleanup runs across the sibling views: StepView, WaterView, MealView, CycleProgress, InterceptView, PhoneEditText and others. Before removing anything I still need to search for programmatic `new CountDownVideoView(context)` calls, because those would stop compiling. A test should inflate the view from XML and check that the ring and the rotating redbox animation still run as before.